The media list code uses vague parameter and variable names such as object1, mw1, obj, ai and list2. Toasts also pass a bare 0 where a duration constant belongs. This makes the comparator, the list adder and the load task harder to read and review. Rename these to descriptive names and use the named Toast duration, without changing any behaviour.

In VideoCardAdapter.compare, the parameters object1/object2 are cast to MediaWrapper values called mw1/mw2. These then feed the sortKey switch: upper-cased names under Locale.ENGLISH, f() values, or u() values. The logic is fine, but the names say nothing. I'll rename them to first/second and media1/media2 and keep every expression as it is, including the new Long(...).compareTo calls. Replacing those with Long.compare would be a separate behaviour-adjacent change, and this stays a pure rename.

The same cleanup goes across the related classes. In MediaListAdder, the constructor parameter list2 becomes list, so the field assignment needs this.list to avoid shadowing. The loop variable mw becomes media. In VideoLoadTask, obj becomes result and ai becomes args. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which should be the same value but that's worth confirming. No test should see a difference. At most, sorting by each sortKey and the load-toast paths should behave exactly as before.